Several things in the live rooms misbehave. A room's chat shows the same message again each time the room is polled. The phone live room's share button does nothing useful: it should make the room's poster and hand it to the share sheet, and a quick second tap should not open a second sheet. Quiz shows can be entered but not played: questions arriving through the room chat should show, take one answer, report it, show the tallies and put a wrong answerer out. Share images should be saved in the app's picture folder.

The chat in a live room is filled by polling. The old test only waited for "王医生：大家好" to appear somewhere on screen, so a list holding the same line twice still passed. That hid a real fault: each poll probably returns messages the list has already shown, and they are appended without checking. I want each message to be added only once. The fix is probably to remember the newest message already shown, or to skip ids already seen, rather than clear and rebuild the list on every poll. Rebuilding would keep the system line at position 0 but would flicker and lose the scroll position. The test sends two messages, waits about 300 ms so more polls run, then reads the ListView's items and expects exactly "王医生：大家好" and "王医生：开始了" after the first entry.

For the phone room, `iv_share` needs a working click path. It should render the room's poster, using `shareLinks` from the broadcast config, and write it under `DirConstants.DIR_PICTURE`. Then it should start the share activity with a "data" extra whose `imageUrl` is that file. A second click straight away must be dropped. I would rather guard this with a flag held while the poster is being made, or with a short click interval, than disable the view. The test checks the exact parent folder, that the file is not empty, and that only one activity starts. The content-video share already produces an image, but the test now also pins its folder to `DIR_PICTURE`, so the code that saves that image probably needs to point there as well.

The quiz room is the largest part. For room 9, the old test only entered and left it. Now questions come through the room's chat (the stub posts them for room 9 with a question, options and the right index). The room has to recognise such a message and show the question with its options. A tap submits the answer through the gateway, and `webcast.getQaBroadcast` should then report `submitSequence` 1, then 2. After the answer arrives, the options show how many chose each one, and `passStatus` says whether the viewer is still in (2) or out (1). The tallies should show for 5 seconds, and then the question view closes.

The count-down is an animation. The test pauses the Choreographer so that frames cannot end the question early. This means the open or closed state of a question must not depend on the animation finishing; only the answer message or a real timeout should close it. Once an option is taken, the other options must stop accepting clicks; `performClick` on a clickable parent of another option should return false. Options should also ignore taps that come within 300 ms of each other, which is why the test waits 350 ms before answering the second question.

I am reordering the quiz test so that the ended show (room 10) comes first. Its dialog and "离开" button stay the same. Then the test waits out the one-open-per-second limit before opening the live show. The test is renamed to `quizRoomAnswersAndLeaves`.

Edge cases: a question that repeats in the chat must not reset an answer already given. An answer message that comes before any tap should still show the tallies. Leaving the room after being put out must still count the viewer out, so the watch count returns to 0.